When a template listener is told that preparation succeeded and, from inside that callback, asks for the same session's template again, the second listener is never notified. That caller's ad never finishes loading. Every listener registered for a session should be told exactly once, even one added during notification or from another thread.

Today TemplateManagerBridge keeps every listener for a session in one list under nativeMediatedAsset.hashCode(). The success, SUCCESS-state, FAILURE-state and fail paths all run forEach over that list and then clear it. A callback that builds another bridge for the same ad appends to the list mid-iteration. That either throws a concurrent-modification error or, at best, the new listener is wiped by the clear without ever being called. State is set to SUCCESS only after the callbacks run, so the nested prepare sees PROCESSING and returns. Nothing else will serve that listener. Snapshotting the list before iterating would avoid the exception but still lose the late listener. Clearing the whole list afterwards cannot tell notified entries from new ones either. So I drain the list by repeatedly removing the head and notifying it until the list is empty. That keeps each listener to at most one call and picks up ones added along the way. I wrap the list in Collections.synchronizedList, because additions can also come from other threads.

The same drain has to replace forEach-and-clear in all four paths, not just the success callback. I'll add a test in GreedyGameInternalsTest. Its first listener, on success, records "first" and builds a bridge for the same "s2s" ad with the ordinary listener. The test then asserts that the outcome ends with "first" followed by "ok", which proves the nested listener ran after the first.